On the rebate list pages, an empty first result sets the tip text (different for each page status) but never shows it, so users see a blank page and get no explanation. The empty tip should appear just as the error tip does.

Right now onSuccess in RebateFragment handles an empty list when the adapter has no items by picking a tip according to mStatus and calling setEmptyTip, and it stops there. The loading view is never shown, so the text is set but nobody sees it. onError sets its message and calls showEmptyTipView, yet it never makes mDataBinding.loading itself visible. If something earlier hid that view, which is probably what happens after loading, the error tip stays hidden as well. The fix is to make both paths match: set loading to View.VISIBLE, then call showEmptyTipView. The empty path keeps its rule of showing the tip only when nothing is listed, so an empty later page never covers items that are already there.

The test needs a stronger check. Waiting on non-empty text would pass even with the tip hidden, and so would waiting on the tip's own visibility. Both checks should wait on isShown() so that every ancestor has to be visible. The checks on each page's text stay in place.